The parsing and localization helpers that the fan-scoring view and many other screens rely on have one-letter names such as `ParseUtil.b` and `NLLocalization.a`. A reader cannot tell from a call site whether a value is being parsed to an int, parsed to a boolean, or looked up as a localized string without opening the helper. Call sites should read clearly by name. Every parse and localization call must behave exactly as it does today: the same values, the same fallbacks and the same displayed text.

In this class, `ParseUtil.b` turns numeric strings into ints in several places. It parses the rounds count that sets the size of the prediction list and the number of rows built in `showDefaultRows` and `showScoredRows`. It parses the current round from `card.getCr()`, the saved red and blue picks used to preselect the spinners (offset by 6), the spinner selections in the item-selected handlers, and the per-round values summed for the red and blue totals. `NLLocalization.a` fetches the "round" label and the auth-required toast text. Nothing about these calls is wrong in behaviour. The problem is that the names say nothing. `ParseUtil.a` is also overloaded elsewhere, once with a boolean default and once with an int default, so at a glance `a` and `b` look interchangeable.

I want the helpers to carry names that say what they do. `toInt` fits the single-argument string-to-int parse, and `getString` fits the localization lookup. In other files the same clean-up turns the two `ParseUtil.a` overloads into `parseBoolean` and `parseInt`, and `ConfigurationManager.a().d(...)` into `getDefault().getParam(...)`. Renaming the helpers themselves is better than wrapping them in local private methods in each class. Wrappers would leave the unclear names in place and spread duplicates across every screen. A rename in the helpers, applied at every caller, gives one vocabulary for the whole project.

Because this is a pure rename, each call site has to keep its exact semantics. That matters most where an int result feeds an index or a loop bound. The spinner preselection still subtracts 6 from the parsed score. The red and blue totals still skip entries equal to "--" before parsing, so the parse never sees the placeholder. `currentRound` still defaults to -1 and is parsed only when `getCr()` is non-null. The rounds loops still run only when `getRoundsNum()` is non-null. Whatever `toInt` returns for an unparsable string has to match what `b` returned, because the loops and `setSelection` depend on it. I also need to keep the overloads apart when renaming. `parseInt(idStr, -1)` keeps its explicit default, and `parseBoolean(..., true)` keeps its true default for `secureVideo`.

Some odd names remain in these files, such as `APIManager.a().d()` in `onReset`, `APIManager.a().e()` in the vote submit, and `NLCast.a().d()`. They belong to other classes, and I leave them alone here to keep this step limited to the parse, localization and configuration helpers. They are probably worth a similar pass later.

Every caller of the renamed helpers has to move at the same time or the build breaks. That includes the fight-card prediction view, the inline video layout, the event details adapter and more files beyond those. The adapter is the one place to be careful. It adds the localized "fightcard" header as a String item and later finds it with `indexOf` on a second lookup of the same key. Both lookups must use the same method and the same key so the equality match still works.

For testing, the compiler catches any missed call site, but behaviour also needs pinning down. A unit test on the int parse should check a plain number, an empty or non-numeric string, and null, and confirm results match the old helper. The boolean and int overloads need their default fallbacks checked. On the fan-score screen I would confirm that a card with a given rounds count builds that many rows, that a saved pick of 10 preselects spinner index 4, and that round labels still read as 1-based.